The URL parameter helpers in ShareUtils use meaningless local names like str1 and str2 for the base URL and the anchor fragment. This makes the anchor-splitting and parameter-appending logic harder to read and review. Rename these locals so their roles are obvious, and leave the resulting URLs exactly as they are today.

Right now, when the original string contains a '#', the code splits it at the last '#'. It names the part before that point str1 and the '#'-prefixed tail str2. It appends params to str1 through appendUrlParams and then joins the two parts again. appendUrlParams takes its input as str1 as well. It adds '&' when the URL already has a '?' but doesn't end in '?' or '&'. It adds nothing when the URL does end in one of those, and it adds '?' when there is no '?' at all. The logic works; the names just hide what each piece is. I'm renaming str1 to url and str2 to anchor in the caller, and the parameter to url in appendUrlParams. I'm not restructuring anything, because the goal is readability and the behaviour should not move.

The cursor rename in DeviceModule is the same kind of cleanup. A test should pin down the current outputs: a URL with no query, one with an existing query, one ending in '?' or '&', and one with a '#' anchor, where the params must land before the last '#'.